Removing or updating a silent hour whose id or schedule isn't in the stored list currently crashes the React Native call with an index exception. Instead, an unknown entry should be ignored quietly and the stored settings left intact, so stale UI state can't break the app.

In RNPreferences, the remove path builds a throwaway SilentHour with only the id set and looks it up with indexOf. The update path builds a SilentHour from the incoming map and looks it up the same way. Both pass the result straight to remove or set. When nothing matches, indexOf returns -1, and both calls throw out of the bridge method before SettingsStore.setSilentHours runs. This can happen when the JS side holds an entry that has already been deleted or changed elsewhere.

I'll guard each call with index >= 0 and still write the list back afterward, so a miss stores the same list unchanged. That keeps the fix local and avoids a lookup loop. I'm not rejecting the promise or logging on a miss, because callers probably treat these as fire-and-forget. I'll also correct the comments about the -1 case. Tests should cover an unknown id and an unmatched map: neither should throw, and the stored list should stay the same.